Several binding implementation classes, including the new-words-complete fragment's, ignore variables set generically by ID. Calling setVariable with the clickListener ID does nothing, so layouts bound through generic code never get their click handler. Generic variable binding should reach the typed setters.

FragmentNewWordsCompleteBindingImpl already has a typed setClickListener that stores the listener and calls requestRebind. It has no override of setVariable, though. Code that binds through the ViewDataBinding base class and passes a BR id therefore never reaches that setter, and the listener stays unset. The sibling binding classes have the same gap.

I'll override setVariable to compare variableId against BR.clickListener. On a match it casts to View.OnClickListener, calls the existing setter and returns true. Any other id returns false so callers know the variable is unknown. This needs imports for BR and androidx.annotation.Nullable. Classes with more variables, such as viewModel or dubbingArt, get extra branches, each casting to its own type. A test should check that setVariable(BR.clickListener, listener) returns true and wires the listener, and that an unrelated id returns false.